The offer spinner and the deals view pager fail to build against their current layouts and data classes. Their content views and the carousel deal adapter's fields have different names now. Both widgets need to compile and keep behaving as before: toggling between shimmer and content, enabling and disabling, and cycling through deals.

In EltaRaOfferSpinner, setEnabled applies AppState.retryLimit != 1 && enabled to the root and to binding.content. setLoading flips spinnerFlipper to binding.content once loading ends. The spinner's content container is probably now called rootLayout in its layout, so the binding has no content property and these references break. I'll point both at binding.rootLayout and leave the logic alone. The enabled rule and shimmer start and stop stay as they are. The only thing to check is that rootLayout really is a direct child of spinnerFlipper. If it isn't, indexOfChild returns -1 and the flipper won't show the right view.

EltaRaViewPager needs the same fix: contentView becomes rootLayout. It also has to follow the adapter's property-style API, which means dealCount instead of getDealCount(), assigning deals directly, and the redirectionUrl and redirectId constructor names. The unclear .i0() call becomes .toList(). A test should check that toggling loading shows the content child, and that the pager wraps around on the last deal.